When the user leaves the main dog screen, for example by tapping the option button and closing the activity, its animation thread keeps running. It keeps posting frame steps to the main thread after the activity is destroyed. A fresh instance can then end up with the old loop still alive beside it. Leaving the screen should stop its animation.

In dogsout, the animation loop runs on its own thread inside a while loop governed by thread_control. The catch block sits inside the loop, so calling finish() there does not end it. Today onDestroy only calls super.onDestroy() and never clears the flag, so nothing stops the thread when the activity goes away. Also, thread_control is a plain boolean that the background thread reads, so a write from the main thread may never become visible to it. I'll make the field volatile and clear it in onDestroy. I'm choosing onDestroy over onPause because the loop is probably started by the option button and not resumed by any lifecycle callback, so stopping it in onPause would probably leave a returning user with a frozen dog. This still needs a check.

While I'm in this code, I'll tidy related leaks. Each sound branch assigns new MediaPlayer() right before MediaPlayer.create, so the first player is thrown away unreleased. Schedule creates dogsoutv twice and never releases it, so it gets an onDestroy that releases it when it is not null. For the test, I'll build the activity with an ActivityController, click button_option, and then pause, stop and destroy it. After running the scheduler, I'll wait longer than the 75 to 85 ms frame interval and assert that the main looper is idle.